The chronometer has no way of rendering its own times as text. Lap lists and elapsed-time views have to pick a formatter themselves, and so they can disagree. The chronometer should give consistent, ready-made strings both for lap times in milliseconds and for elapsed seconds shown as HH:MM:SS.

Today Chronometer only tracks state, exposed through the synchronized getStatus returning mStatus, plus the elapsed time. Callers that show lap lists or a running HH:MM:SS clock each reach for a formatter on their own. The project already has the formatting logic: DateTimeUtils.getChronometerTimeStamp for millisecond lap times, and WalkingTimer.getWalkingTimeStamp for a float amount of seconds. The gap is that Chronometer does not point to either of them. I would rather delegate than write yet another formatter here, so that the chronometer, the lap list and the walking timer all render the same way.

I'll add two static methods, getLapTimeStamp(long) and getTimeStamp(float). They hold no instance state, so they need no synchronization. The units differ, milliseconds in one and seconds in the other, so the javadoc should say which is which. Tests should pin down that each method returns exactly what its delegate returns for zero, for sub-second values and for values over an hour. Callers probably need to be moved onto these methods, which still needs a look.